The onboarding fragment relies on helpers with unclear or cryptic names: it gets the status bar color through a local DrawableUtils helper and registers itself on the view pager through a method just called `a`. The wanted outcome is that it uses the standard AndroidX color lookup and the clearly named page-change registration. Behaviour stays the same, and the code becomes readable and maintainable alongside related cleanups elsewhere.

Right now VelsarelAbstractOnBoardingFragment resolves the dark blue status bar color with DrawableUtils.getColor(getContext(), R.color.velsarel_blue_dark). It registers itself on boardingViewPager with a call to a method named `a`. That name is unclear, and nothing at the call site says what it does. From context, `a` is plainly where the fragment hooks up as the page-change listener. The fragment handles page changes, and the next comment talks about reading the index back and firing the button and indicator events. The readable, supported call for this is addOnPageChangeListener. For the color I want ContextCompat.getColor rather than keeping a project-local wrapper. It has the same (context, resId) shape and is the standard way to read a color across API levels. So I swap the import from unnamed.DrawableUtils to androidx.core.content.ContextCompat.

Nothing else in the file should need touching. Other files are moving to clearer names in the same pass, such as ClickListenerFactory and setPositiveButtonText. I still need to check whether DrawableUtils has other callers before dropping it. A test should confirm that the status bar color in the presentation model matches velsarel_blue_dark. It should also confirm that swiping pages still drives the fragment's page-change callbacks, since listener registration is the real behavioural risk.